The crawl path report reads each crawled URL's outlinks through accessors with opaque names. The CSS, JavaScript, SWF and canonical lists are fetched by single-letter suffixes, and the hyperlink text comes from a method called "anchor". The URL and link model is moving to descriptive, per-type names that other report writers are also adopting. This report has to follow, or it will no longer build. It should keep producing exactly the same rows: same link types, same columns, and the link text in the same place. Only the code that feeds it becomes readable.

Today, for every URL at the target level, the report walks several result lists. The first is getResultsList for anchor hyperlinks, tagged "HREF". Then come getResultsC for CSS, getResultsB for JavaScript, getResultsD for SWF and getResultsF for canonicals. Each link goes to writeLinkRow with its source, destination and display forms. Only HREF rows carry alt text, link text and a follow flag; the other types pass empty strings. The letter suffixes say nothing about which list is which. I can only map B to JS or F to canonical by reading the loop bodies. The model is now exposing descriptive accessors, which is why this file has to change.

The fix is a rename at each call site: getResultsCssLinks, getResultsJsLinks, getResultsSwfLinks and getResultsCanonicalLinks. The HREF row takes its text from HyperLink.getLinkText instead of getAnchor. I'm not adding a mapping layer or keeping old aliases, because the point is that callers and model share one vocabulary. The other report writers are moving to the same names, for example swapping getCssInlinks for getResultsCssLinks and getUrlStore for getResultsStore. Nothing else in the loops changes: the unchecked casts to List of each link type, the type labels, and the argument order into writeLinkRow all stay.

One thing still needs a look. getLinkText should return the same visible text that getAnchor did, and not something like a fragment or the raw tag. Otherwise that report column quietly changes meaning. I should also search the project for any remaining callers of the old letter-suffixed accessors and getAnchor. A test should run this report over a small crawl with one link of each type and pin the output. It should check one row per link, the correct type label, and the link text in the HREF column.